Most method and parameter names in the plan playback contract describe something other than what the code does. The left key calls onNext, the end dialog calls onRetry, and pausing goes through setLocked. Rename them to match real behaviour so callers can read and change the playback code safely.

Today the listener's names clash with how the activity uses them. The screen calls onBack right after creating the presenter, which is really a start. DPAD_LEFT calls onNext and DPAD_RIGHT calls onPrevious. The back key calls setLocked(true) while playing and setFullscreen(true) otherwise, which amounts to pause and resume triggered by a click. The "end" dialog calls onRetry to finish early. On the view side, showTrain's columnIndex and nextDay are really a trained time and a completion flag, and showTip takes a plan id, not a music id.

I am renaming these rather than adding wrapper methods, because keeping both names would leave the confusion in place. onPause becomes release. The boolean on pause and resume becomes byClick.

isFinished turning into isAlive flips the meaning. Every implementation and caller probably needs a look so the returned value is inverted where needed, not only renamed. The activity, the presenter and any other implementers must be renamed along with the interface.

A test should check that left and right keys still skip in the same direction as before. It should also check that the back-key pause/resume toggle and finishing early behave as they do now.